The screen that lists the videos of one folder does not work. Its views are bound to the wrong layout fields, and it listens to the view model's error message instead of the library list, so the folder's videos never arrive. When a sort does run, the list is refreshed from a background thread. The back arrow and the resume handling go through callbacks that are not the dashboard ones. Opening a folder should show that folder's videos in the stored sort order and hide the progress bar, and the back arrow should return to the dashboard.

Right now `sortVideos` sorts `videos` with `SortComparator(CompareFunction(n), m)`. After each sort it launches a coroutine on `Dispatchers.IO` that calls `adapter.notifyDataSetChanged()`, which touches the RecyclerView off the main thread. The progress bar is hidden by a delayed `FragmentRunnable(this, 6)`, which is hard to follow from the call site. In `onViewCreated` the local names and the binding fields do not match: `fastScrollList`, `searchView`, `listLayout`, `controlsBinding`, `contentFrame`, `loadingView`, `searchImage` and `itemBinding` are cast to a RecyclerView, a SpringBackLayout, image views and a ProgressBar. The observer `CaseObserver(3, this, progressBar)` hangs off `errorMessage`, so it never receives the song list it is meant to filter.

The root cause is wiring, not sorting logic. I will point each view at its real binding field: `searchViewRecyclerview`, `searchViewText`, `noSongLayout`, `adViewContainer`, `searchViewLayout`, `textView`, `searchViewBack` and `searchViewProgress`. I will observe `songsData`, so kind 3 gets the library list. The close arrow and `onResume` will both go through `runWhenAttached(DashboardCallback(this, n))`, with kind 1 for close and kind 0 for resume. This matches how the rest of the dashboard screens are driven.

For the refresh, a generic `notifyDataSetChanged` from IO is the wrong tool. The sibling `VideoFragment` path (`VideoListUpdater`) calls `adapter.setListDate(filterIsInstance<SongRecord>(), themeData.value ?: 1, isPremium)`. I will add a `refreshList()` that does the same inside `lifecycleScope.launch(Dispatchers.Main)`, so both screens feed the adapter the same way. The eight refresh sites collapse into one call. The ascending and descending branches of type 1 stay distinct, but both now just refresh, since date keeps the current order. The comparators move to `DispatchFunction2(n)` with a second argument of 0, as in `VideoFragment`. What that second argument means is unclear to me, so I leave it uniform rather than guess. The delayed hide becomes an inline lambda that sets `searchViewProgress` to GONE after 1000 ms. It stays queued before the `when`, so a throwing comparator still clears the spinner.

The observer needs something to call into, so I will add `showFolderVideos(songs, progressBar)`. It keeps the `SongRecord` entries whose `album` equals the view model's `lastSearchText`, hides the progress bar, and sorts with the stored `sortBy` and `sortAscending`. A null list is treated as empty. Because it appends to `videos` without clearing, a second delivery would duplicate entries. I will add an `isLoaded` flag so the loading path can fill the list only once, and a suspend `startUp(reset)` that clears the flag when the library is read again. Whether the observer actually checks and sets `isLoaded` is in the `ListLoadCoroutine` and `CaseObserver` code, and I still need to confirm it there. That coroutine is also being reshaped into a plain `suspend (CoroutineScope) -> Unit` whose kind 0 targets this fragment.

Other edge cases. Non-`SongRecord` items in `videos` are silently dropped by `filterIsInstance` before reaching the adapter. A null theme falls back to 1. Matching is exact string equality on `album`, so case or path differences will exclude videos. The unused imports (`CompareFunction`, `FragmentRunnable`, `DismissClickListener`) go, and `SongRecord` and `DispatchFunction2` come in.

A test should check four things. First, only videos whose album equals the search text are shown. Second, each sort type and direction produces the expected order, with type 1 keeping insertion order. Third, `setListDate` runs on the main thread with the filtered list, the theme and the premium flag. Fourth, the progress bar ends up hidden both after a normal load and when a comparator throws. It should also confirm that tapping back and resuming reach the dashboard callback.